Running /Fucker with no name, or naming a player who is offline, currently throws an error instead of replying. Console senders crash the troll commands too. Every command that succeeds also has the usage text from plugin.yml appended. Missing or offline targets should get a clear message, and usage should appear only when an argument is missing.

Command_Ohrfick casts the sender to Player without checking it. It reads args[0] unconditionally and calls target.setHealth(2) without a null check. The comment even says no online check is made here, unlike /unfuck. So an empty argument list fails with an index error, and an offline name fails on a null target. It always returns false, and Bukkit treats false as misuse, so it tacks the plugin.yml usage onto every reply. My fix is to return early for a non-Player sender. I look up the target only when an argument exists. Inside the permission branch I send a "Bitte benutze /fucker <Spieler>" hint and return false, so usage still follows a real misuse. For an offline name I send the "ist nicht Online" message and return true. Everything else returns true.

The unchecked cast and the constant false return also appear in Hardscaler, Blind, Unfuck, Freeze, Unfreeze, One, Unone, Help and Changelog, and I change all of them to check the sender and return true. Tests should cover /Fucker with no argument (usage hint) and /Fucker Carl (not-online message). They should also check that a successful command no longer gets the usage text appended.